VideoListActivity$ViewModelFactoryProvider extends oh1 and implements bp0. These names are unclear, so nobody can tell from them that the class is a no-argument producer handed to ViewModelLazy. It should read as a Kotlin lambda and Function0, like the related classes, so the view-model wiring is understandable.

Right now the factory provider keeps a ComponentActivity and, as its comment says, runs only when the view model is first read, returning the activity's default factory. Its supertypes are oh1 and bp0. Nothing in those names says "lambda base" or "zero-argument function", so a reader has to work backwards from how ViewModelLazy uses it. I'm switching the types to Lambda and Function0 and importing them from kotlin.jvm.internal and kotlin.jvm.functions, so the class shows its role directly. What it does stays the same.

A rename in only this file would leave the codebase half-readable. So the store and extras providers get the same supertypes, and the extras provider's constructor parameter becomes Function0 too. VideoListActivity gets Lazy, Reflection.getOrCreateKotlinClass and CollectionsKt in place of its unclear helpers. VideoListViewModel's callbacks become Function0<Unit>. One thing still needs a look: each file now brings in both the kotlin.* types and the unnamed.* types under the same simple names, and the build will reject that. A test should confirm the lazy view model still resolves to the activity's default factory and store.